The Wi-Fi linking tests never check what a person sees on the access-point set-up screen while linking is still in progress. That screen should show its progress indicator, and its failure message should stay hidden. A regression that shows failure mid-setup would go unnoticed today.

The Wi-Fi linking tests cover how each set-up flow ends. For example, the BLE flow through XinchengLinkTwoActivity is checked to land on LinkNetSuccessActivity once the speaker reports in. Nothing checks the access-point screen, APLinkNetNewBatmanActivity, in its intermediate state. That state is the one users actually watch while the speaker joins the network. If a layout or lifecycle change left link_failed visible from the start, or hid progressBarTwo, no test would fail.

I want a small test that puts the phone on home Wi-Fi with onHomeWifi(), shows the screen, and stops there without driving the flow to an outcome. I use isShown() rather than getVisibility() so that a parent container being hidden counts as not shown, which is what the user experiences. The test should pin down exactly two things: progressBarTwo is shown and link_failed is not. I'm not asserting on timers or end states, so the test stays independent of how long linking takes.